The rules screen can show stale or mixed-up rule/scene data. When the rules list changes, earlier scene-link queries keep emitting alongside the new ones. The screen can also try to refresh rules before any location is selected. The list should reflect only the latest rules, and refreshing should wait until a location exists.

Right now `ruleWithSceneFlowable` is built with `flatMap` over `modelFlowable`. Each new rules/scenes model opens a `db.sceneRuleDao().getByRules(rulesIds)` query that is paired with that model through `combineLatest`. The inner Room-style flowables probably never complete, so with `flatMap` every older subscription stays alive. A change to the scene_rule table then re-emits old models with outdated rule id sets, interleaved with the current one. Switching to `switchMap` drops the previous inner query as soon as a new model arrives. Only the latest rule ids drive the output, which is what the comment above it intends. A test should push two successive models, then trigger a scene-link emission, and check that only the second model comes out.

Separately, the view-update method ends by calling `refreshRules()` unconditionally. If it runs before `currentLocation` is set, the refresh has no location to work with. I'll only call it when `currentLocation != null`. I should still check that a later path triggers a refresh once the location arrives, so the list isn't left empty.